Three parts of the paid result and profile screens fail on ordinary inputs. When the leaderboard compare reply has no average score, the score tab of the compare screen should still show the user's score and the topper's score. When the profile screen's view is built again, for example after the user returns from a screen placed on top of it, the user name should show and the rows should respond to taps. When no app can open the store listing, tapping "rate" should leave the user on the profile screen. Tests should cover all three.

Three problems share this test class, and I want one regression test for each. The first is in PaidResultCompareFragment. The stubbed "gk_paid/get-leaderboard-compare-v2" reply carries only user_val, max_val and an empty topper_image, with no average. The score page is item 0 of the ViewPager adapter, and its tv_you and tv_topper should read "Your Score - 64.00." and "Topper Score - 92.00.". My guess is that the present parsing or binding treats the average as required, so one missing key blanks the whole tab or throws before the other values are set. The fix belongs in the production fragment: treat each value on its own and let a missing average skip only its own line. The test waits until tv_you has text, because the data arrives asynchronously, and then checks both strings exactly, including the two-decimal format.

The second problem is PaidUserProfileFragment losing its content when its view is recreated. The steps are: add the fragment with commitNow, replace it with a plain Fragment on the back stack, execute, then popBackStackImmediate. That destroys the fragment's view and builds a new one while the fragment instance survives. Afterwards tvUserName should show "Asha", and tapping ll_setting should start LanguageSettingActivity. The likely cause is that view lookups, click listeners or the name binding happen in a one-time lifecycle step, or are cached in fields and skipped once set. The right fix is to bind against the fresh view every time it is created, not to keep the old view around. Keeping a view alive across a destroyed view lifecycle is a leak and clashes with how FragmentManager expects views to behave. I check the settings row because it launches a distinct activity that is easy to assert. The other rows probably share the same binding path, but I need to confirm that in the code.

The third problem is the rate row. With shadowOf(app).checkActivities(true), Robolectric behaves like a device where nothing resolves the intent, so starting the store intent throws. The wanted outcome is simply that the activity is not finishing after the click. So the production handler has to catch the failure to resolve the intent, or check for a handler first, and must not close the host. Whether it then tries a browser fallback or shows a message is a separate decision. The test only pins that the user stays on the profile screen.

The compare test uses login("107") and paper1001(), the same setup as the existing compare tests. The profile tests use login("7") and a bare AppCompatActivity host, like the existing profile test above them. I need one new import, LanguageSettingActivity. assertFalse is probably already imported, but I need to confirm that.

Alongside this, PaidHomeListFragment should remove its ads callback in onDestroy, not only mark the adapter inactive, so that late ad events stop reaching a destroyed list. That work is covered by the SDK test class, not here.